The main activity's listener callbacks use parameter names that don't fit their meaning. One page-scroll callback calls its argument `position` when it receives a scroll state, and others use `i`, `v`, `i1`. The organic-install check stores its result in a flag named `isAdb`. The code should read clearly, with no change in behaviour, so later edits don't misread these values.

In QMActivity, `onTabReselect(int i)` and `onPageScrolled(int i, float v, int i1)` give no hint of what they receive. `onPageScrollStateChanged(int position)` is worse, because the value is a scroll state, not a page position. In the shortcut block, `isAdb` is set to true when `getAfStatus()` lowercased equals "organic", and shortcut work runs only when it is false. The name says something unrelated to that condition, and the comment above the block already talks about "organic". I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the flag to `isOrganic`.

I'm keeping the logic as it is, including the repeated null check, so that this stays a rename only. The callback bodies are empty, so renaming parameters can't affect them. QMSActivity has the same listener code, and I'm renaming it there too so the two stay consistent. Other copies in the project still need a look. A test would only need to confirm that shortcut creation still happens only for non-organic statuses.